When a slide object's click action is saved, two values can go stale. A hidden group shape leaves the 'C' bit on the font collection as it was, so an earlier visible setting stays. A record without a sound keeps whatever media index it already had. Both should always match the current object.

Right now the method marks the document dirty and then sets 'C' to true only for a GroupShape that is not hidden. For a hidden group the bit is left alone. If the same font collection was written earlier for a visible group, it keeps reporting one. The fix is to write the bit for every GroupShape and use the negation of hidden as its value, so hidden clears it. Non-group objects still leave 'C' untouched, and that is intended.

The record block has the same problem. It runs when the action has a nonzero type or a sound. It assigns indexB only when action.sound is non-null, so an action that has only an effect type keeps the old index. I'll set indexB to 0 in that case. I assume 0 means "no media", and I need to confirm that against how createMediaRef numbers its references.

Tests should cover three cases. A visible group sets 'C' and a later hidden group clears it. A non-group object leaves 'C' as found. A record that previously had a sound gets indexB 0 after it is written with a typed action that has no sound.